Attribute and message keys such as "label", the validation and conversion error summary keys, and the bundle attribute key are typed as literal strings in many converters, validators and renderers. A typo or rename in one place silently breaks lookups in the others. Each key should be defined once and shared by every place that uses it.

In BaseConverter, getComponentName first reads the component's "label" attribute. If that is missing, it takes the value of the associated label component and caches it by writing it back under "label", so later calls return at the first step. The read and the write have to use exactly the same key, and BaseValidator follows the same lookup with its own copy of the literal. Since the string is repeated independently, the two classes can drift apart without anyone noticing. I will switch both the get and the put to ComponentUtils.ATTRIBUTE_COMPONENT_LABEL, because ComponentUtils is already the shared helper these classes call for messages.

The constant must keep the value "label". The standard JSF label attribute and any page that sets label explicitly depend on that string, so the behaviour must not change. The same cleanup also has to cover the error summary keys, the resource bundle attribute key, the behaviors key and the tab id key in the other converters, validators, renderers, tag helpers and meta rules. A test should set "label" on a component and check that the converter returns it. A second test should leave "label" unset, supply a label component, and check that the label is returned and cached under "label".